In SendOtpPresenter, the two API calls wrap `createService` results in explicit casts to ConvertApi and AccountApi. These casts are redundant noise that makes the request code harder to read. The calls should read cleanly without them, while behaving exactly as before.

Right now requestThaiId and onConfirmClicked each call createService with a class literal and then cast the result by hand, ConvertApi for verifyTruePointCustomer and AccountApi for sendOtpByPhone. Since this change touches no other code file, I assume createService in BasePresenter is already generic in the class it receives. I still need to open it and confirm that. If so, it returns ConvertApi or AccountApi directly and the casts do nothing. Dropping them makes each call a plain chain onto the service, with the same arguments and the same ResultCallback.

I will not add casts or change createService's signature. I'm only removing the two casts that the compiler no longer needs. If createService turns out to return a raw or Object type, these call sites would fail to compile, so a successful build is the real check. Behaviour should stay the same: the same endpoint is called with the stored phone number. An existing presenter test, if there is one, should still pass.